The Robolectric job tests each have their own copy of the same setup. Each one marks the welcome pages as seen and consent as given, launches from SplashActivity, switches to a tab of the main page, stores a login session, and reads a TextView's text. The copies have already drifted. JobRun's mine tab skips the splash and the consent flag, and CreditLimitJobsTest carries its own launcher-to-mine-tab path. I want these steps to behave the same in every suite and to live in one place, so a fix to app startup only has to be made once.

In CreditLimitJobsTest, mineTab writes welcome_state and agree_home_protocol to SpUtils itself. When a phone is given, it also writes user_state from LocalServer's login along with user_phone. It then builds SplashActivity, follows it with AppRun.next, and clicks child 3 of the rgTab RadioGroup. The class also keeps a private text(Activity, int) helper. CarDetailJobsTest and JobRun each have near copies of the login and text helpers, and their own way of reaching a tab. JobRun builds MainActivity directly without setting the consent flag.

I am moving all of this into AppRun as shared helpers. AppRun.login(phone) stores the session. AppRun.startOnTab(tab) sets both preferences, starts the splash, builds MainActivity from the intent the splash started, idles, and clicks the tab. The AppRun.text overloads cover a View and an Activity. A shared JUnit base class could also hold this, but these are static helpers already called from static methods, and AppRun is where next, click and idle live, so adding to it fits best.

With that in place, mineTab keeps only its branch for a non-null phone (logged in): it calls login when a phone is given, then returns startOnTab(3).get(). The RadioGroup and SplashActivity imports go away, and text comes in through a static import. In the other suites, the copies of login and text are replaced by static imports from AppRun, and their tab navigation moves to startOnTab. JobRun's mine tab now goes through the splash with consent set, so its start behaves differently. That suite probably still passes, but it needs a run to confirm. The existing credit-limit tests, logged in and logged out, should still reach the mine tab and read the same field text.